The `EventBrowseDataParser` function for overview sections still takes and holds the parser from the registry hub parser package. Parsing for event browse data now lives in the registry overview package, so this function should delegate to that one and no longer depend on the hub parser.

This class is a `Function` wrapper that keeps one `parser` field, set in its constructor, and delegates event-browse parsing to it. Right now that field and the constructor parameter are typed as `EventBrowseParser` from `app.registry.hub.parser`. The delegate I want is the one in `app.registry.overview`, which is also named `EventBrowseDataParser`. I'll drop the hub import and use the overview class's fully qualified name for both the field and the constructor parameter. A plain import would clash with this class's own simple name, and renaming this class would spread churn to every caller.

Next I need to check the code that builds this wrapper, probably a DI provider, so it passes the overview parser. I also need to check that the `apply` logic still calls methods the overview parser really has with the same return types. A test should build the wrapper with the overview parser and confirm each item still maps to an `OverviewSection` as it does today.